When the news request gets a response with no body or no data, the Retrofit onResponse callback throws a NullPointerException. The subscriber never gets an error. The news stream should fail cleanly with an error that carries the HTTP status code, so callers can handle it.

Right now onResponse does `response.body()?.body?.data!!` and passes the result to emitter.onNext. If the envelope, its inner body or data is null, the `!!` throws. As the existing comment says, this happens inside the callback and outside the try block, so the catches never turn it into onError. The throw probably escapes on Retrofit's callback thread and the stream just hangs or crashes. The case that seems most likely to hit this is a non-2xx response, where body() is null.

I'll read data into a local and check it for null explicitly. If it is null, I call emitter.onError with an IOException whose message includes response.code(), then return so neither onNext nor onComplete runs. Wrapping the callback in its own try/catch would also work, but it would hide other failures. The explicit check states the intent. A test should mock a response with a null body and assert that the stream errors with an IOException containing the code and emits no items. A second test should check that a valid response still emits once and then completes.